The tags observer in the my-tags screen no longer compiles against the current fragment and view binding. The tags view has been renamed in the layout, and the fragment's tag and binding-property fields are gone. The observer should again show the user's tags and keep the current drag setting.

Right now MyTagsObserver reads MyTagsFragment.bindingProperties into a local that is never used. It logs through viewObj.TAG with Intrinsics.stringPlus, and it pushes me.getMytags() into getBinding().tagsView while passing back that view's current getDragEnable(). The binding now exposes the tag container as tagsContainer, and the static property array and the TAG field no longer fit the fragment. So this consumer breaks, like its siblings such as OutsideTouchListener. I drop the unused properties local, log under getSimpleName() with plain string concatenation, and point both the setTags call and the getDragEnable read at tagsContainer.

The drag setting still has to be read back from the same view being updated, so a refresh doesn't change whether tags can be reordered. The empty-state logic that follows stays as it is. OutsideTouchListener uses the same view, so it needs the rename too. A test should check that an update carrying tags puts them into tagsContainer with its current drag flag unchanged.